Several custom views and view holders refer to layout IDs through an import alias, `ViewIds`, that points at `R.id`. At the same time they reach strings, colors, dimensions, drawables and layouts through plain `R`. One file therefore uses two names for the same generated class. That makes the code harder to read and harder to search for ID usages, and it invites more drift. I want every view ID reference to go through `R.id` like other resources, with identical runtime behaviour in the wallet card, bubble, nearby place and campaign views.

Right now `ProfileWalletPagerItemListView` imports `ru.platius.mobile.R.id as ViewIds`. Every `findViewById` call goes through that alias: the header image in `init`, the bonus texts, rank status, rank name, bonus percent, place type and name, and the place icon. Meanwhile the same class already uses `R.layout.item_profile_wallet_layout`, `R.color.black_40pc`, `R.string.*`, `R.drawable.*` and `R.dimen.organization_logo_normal_x`. So `R` is already in scope, and the alias adds nothing except a second spelling of the same generated class. Other views follow the same pattern, including `BubbleView`, `NearbyPlaceView`, both campaign item delegates, and the big and small campaign card holders.

The cost is small but real. Someone reading `ViewIds.wallet_header_image` has to find the import to learn what `ViewIds` is. Searching for `R.id.wallet_header_image` across the project misses these uses. Mixing `ViewIds.x` and `R.drawable.y` in one expression looks inconsistent. Because the alias is purely a compile-time name, swapping it for `R.id` changes nothing at runtime. The same integer constants resolve, and the `findViewById<AppCompatImageView>`, `<TextView>` and `<CircleImageView>` type arguments stay as they are.

I could standardise the other way and alias `R.id` everywhere, but that keeps the extra indirection. It still leaves ID references spelled differently from every other resource type. I could also move these views to view binding, which would remove the `findViewById` calls altogether. That is a bigger change, though: it touches layouts and build config and changes how the holders initialise their fields. It deserves its own effort, so this pass stays a pure rename of references.

The main edge case is files where the alias was the only import from the `R` package. In this file and in `BubbleView`, `NearbyPlaceView` and the delegates, plain `R` is already used, so dropping the alias import is enough. The campaign card holders are different. `CampaignBigCardViewHolder` and `CampaignSmallCardViewHolder` seem to import only the alias, so there the alias import has to become `import ru.platius.mobile.R`, not just disappear. I also need to check that no file imports some other `R`, such as a library's, that would shadow the app's. Otherwise `R.id.x` could resolve to the wrong class or fail to compile. Comments next to these lookups talk about lookups in general, not the alias, so they can stay.

Beyond the files I'm editing, I should search the whole module for any remaining `as ViewIds` imports and `ViewIds.` references and convert them in the same sweep. Leaving a few behind would defeat the point. Any alias import left unused after the sweep should go too, so lint stays quiet.

There is no behaviour to pin down beyond "nothing changes". The real check is that the module compiles and every lookup still finds its view. Existing UI or screenshot tests for the wallet pager card, the bubble view and the campaign cards should pass unchanged. If nothing covers them, inflating each view and binding sample data is a quick sanity check that no ID was mistyped while editing. A simple grep for `ViewIds` coming back empty confirms the cleanup is complete.